The bank card list view no longer builds against the current SDK. The shared drawable, background and spacing helpers it uses have moved or been renamed. The lifecycle and result-view methods it overrides and calls no longer line up with its base class. Separately, each entry in the card list shows the card number returned by `getCardNo()`, when it should show only the card's last digits. The view needs to build again and keep its current look: the outlined "add card" button, the divider and the result page. Card titles should show just the short card identifier.

This view builds a list of saved bank cards, an "add card" button and a divider below the cards. It reaches shared helpers through `PayViewUtils` (for `mediumSpacing` and `createDivider`), `DrawableFactory` from `lib.graphics.drawables` (for `createStateList` and `createRoundRect`), and `BackgroundCompat.setBackground`. The other views I am updating in this pass use `cn.uc.paysdk.lib.graphics.drawable.DrawableFactory` with `createSelector`, and `BackgroundUtils.setBackground`. So this file has probably fallen out of step with the reorganised library, and that is why it no longer compiles.

The spacing and divider helpers now belong to a class named `ViewUtils` in the `payindex` package. This file already imports `cn.uc.paysdk.core.ui.util.ViewUtils` for other calls, so a second import of the same simple name would clash. I will use the fully qualified `cn.uc.paysdk.core.ui.payindex.ViewUtils` at the three call sites rather than renaming or dropping the existing import. It is a little verbose, but it leaves every other `ViewUtils` reference in the file untouched.

The button background stays exactly as it is: a transparent fill normally and a light grey fill when pressed, each with a 1px `0xFFBABABA` border. Both radii come from the `mediumSpacing` value. Only the factory method name changes, from `createStateList` to `createSelector`, and the argument order stays normal first, pressed second. The divider's top margin stays `TitleBarView.TITLE_HEIGHT` plus 80 per card in `BankCardInfo.cardList`.

Two method names have to follow the base class. The empty `onCreate` override becomes `onHide`, which is probably what the lifecycle contract now declares; its body is empty, so nothing runs differently. `onCardSelected` currently calls `showResultView` with the context and the parent `ViewGroup`. It should call `showPayProResult` with the same arguments, right after it builds `payProResultView`. I still need to check that `BankFrameLayout` or its interface has no other abstract members this class now lacks.

For the title I am switching from `getCardNo()` to `getLastNo()`. The title stays bank name, then the card-type label (`储蓄卡` for the branch shown), then the number in brackets. If `getLastNo()` can return null for some stored card, the title would read "null". That needs a look in `BankCardInfo`, but it is no worse than the current `getCardNo()` path. The unbind toasts and the selection logic stay the same.

A test should check that `cardTitles` is built as bank name, type label and bracketed last digits for each card. It should also check that the add button's background changes between its normal and pressed looks. The divider's top margin should equal `TitleBarView.TITLE_HEIGHT` plus 80 times the card count. Finally, selecting a card should show the result view in the parent and fill `bindId` and `cardType` on the pay parameters.